Saving a product draft currently reports to the notification trigger manager through a draft-specific callback. The goal is for draft saves to register a product-draft-created trigger, stamped with the save time, in the same general trigger list other notification sources use. That keeps notification scheduling consistent.

Right now, updateTimestamp in ProductDraftStorageImpl writes the current time to DRAFT_TIMESTAMP in the data store. It then launches onDraftSaved(timestamp) on processLifecycleScope. The NotificationTriggerManager interface already exposes getTriggers, addTrigger and setTriggers that work with NotificationTrigger. So the draft path is a one-off hook next to the generic trigger API. I want the draft save to go through addTrigger with a NotificationTrigger.ProductDraftCreated that carries NotificationTrigger.Data(timestamp = timestamp). The trigger then lives in the same collection as every other trigger. I'm also loosening getTriggers and setTriggers from ArrayList to List so callers don't depend on a concrete mutable type.

The launch on processLifecycleScope stays, so the notification work still outlives the caller. The timestamp should be the same value written to DRAFT_TIMESTAMP. ProductDraftCreated and Data probably need to exist in the notification model, and onDraftSaved implementations and callers still need a look. A test should check that saving a draft adds exactly one ProductDraftCreated trigger whose timestamp matches the stored one.